The saved-vacancies screen and several sibling activities work, but their code is cluttered and misleading. Views are looked up with casts that are no longer needed. The drawer handler builds unused Context and Class locals for every menu item. In the share action, the message body sits in a variable called `Body`, while a variable called `shareBody` holds the subject. The salary filter loops over raw map entries and casts every key and value. I want this tidied so it reads clearly and compiles without warnings, and the app must behave exactly as it does now.

The activity's onCreate gets the drawer layout, the spinner and the list view from findViewById, and casts each one to its concrete type. The filter dialog does the same for its two salary EditTexts, its OK Button and its close ImageButton. With the generic findViewById, the target type is inferred from the field being assigned, so these casts add nothing. They also hide the case where a real mismatch would be worth seeing. I'm dropping them. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. The sibling activities are getting the same treatment, so it is worth confirming once.

The navigation listener is the noisiest part. Each case except share declares a Context local and a Class local and never reads the Context. The Intent then uses `SavedWrkList.this` anyway, so the Class local only adds one step of indirection. I'm passing the activity class straight into the Intent constructor and dropping both locals. After that, the `android.content.Context` import has no remaining use, as long as nothing else in the file still needs it. The numbered intent names (`startChildActivityIntent2`, `5`, `10` and so on) are odd, but each lives in its own case. Renaming them would only widen the change, so I'm leaving them alone.

The share case is confusing rather than wrong. The text sent as EXTRA_TEXT is in `Body`, and the fixed "Son vakansiyalar" string used as EXTRA_SUBJECT is in `shareBody`. I'm renaming the first to `shareBody` and the second to `shareSubject`, so each name matches the extra it fills. The values, the flag, the MIME type and the chooser title all stay the same, so the resulting Intent should be identical.

In the salary filter, the loop variable is a raw `Map.Entry`, even though `arraylist` holds `HashMap<String, String>`. Because of that, every `getKey()` call and most `getValue()` calls are wrapped in a String cast. Typing the entry as `Map.Entry<String, String>` removes all of those casts and the raw-type warning. The range logic stays as it is. Only the "SALARY" key matches, so each row is checked and added at most once. For a hyphenated value, the low end comes from getNumbers on the whole string and the high end from the text after the last '-', with spaces stripped. A row is dropped only when neither end lies inside the bounds and the range does not span them. A single figure must lie within both bounds, inclusive. I'm keeping the comparisons exactly as written.

Other activities are getting matching cleanup in the same pass: cast removal in SavedMaddeList, CalcVacation, LaborLaw and SalaryHistory. The misspelled `<meduim>` title tag becomes `<medium>`. The SalaryHistory FAB fields are renamed after the buttons they hold. None of that touches this file, but the cast-removal style should look the same everywhere.

Since behaviour must not change, tests should pin the observable results. Each drawer item (calculator, law, main menu, website ratings, cabinet, info, offers) should still start the same target activity. The share Intent should still carry ACTION_SEND, the store-link body in EXTRA_TEXT, "Son vakansiyalar" in EXTRA_SUBJECT, and type text/plain. For the salary filter, the commented examples make good fixtures: with bounds 1000–2000, "800-1200" is kept and "500-900" is dropped, and "1500" passes while "2500" does not.